The complaint screen's network callbacks are untyped. Each `onSuccess` takes a plain `Object`, so nothing at compile time ties the game history, the complaint reasons or the submit result to the type the handler expects. The same holds in the other presenters and activities. These callbacks should declare their response types, so a mismatch shows up when building rather than as a runtime cast failure.

In `GameComplainPresenter`, three requests (`getGameHistory`, `getComplainReasons` and `submitComplain`) each pass a raw `HttpCallback`. Their `onSuccess(Object data)` casts to `HttpListData` or `EmptyResponse` before handing off to `onHistoryLoaded`, `onReasonsLoaded` or `onSubmitted`. Because the type is raw, the compiler cannot check that a response shape matches its handler. A wrong assumption shows up only as a `ClassCastException` at runtime.

`HttpCallback` probably already takes a type parameter, since the other presenters need the same treatment. So I will parameterize each anonymous callback: `HttpListData<GameHistoryBean>`, `HttpListData<GameComplainReason>` and `EmptyResponse`. Each `onSuccess` signature will narrow to match. I am not changing the `GameApi` method signatures here. If they accept a raw or wildcard callback, this compiles regardless, but they still need a look so the declared type matches what the parser actually produces. I am leaving the existing casts in for now. They become redundant, and the raw `(HttpListData)` casts stay unchecked until I pass the typed value through directly. Behavior should stay the same, including the caveat in the comment that `showHistory` is never called when the order id is missing from the first page. A test should confirm each handler still receives its response and the presenter reacts as before.